The REMOTE DAO keeps two copies of its column logic. Binding an entity for the raw Android statement and for the generic database statement are written out separately, and building an entity from a cursor is written once in the constructor call and again in the read-into-entity method. Any column change (a new field, a renamed column, different null handling) has to be made in both places, and the copies can quietly drift apart. I want one authoritative path for binding and one for reading, with identical results for every column, including nulls and the boolean `top` flag.

Today `bindValues(SQLiteStatement, Remote)` clears the bindings and then binds all eight columns itself. It skips null `id`, `title`, `brandId`, `kfid` and `bn`, always binds `type` and `sort`, and binds `top` as 1 or 0. `readEntity(Cursor, int)` passes each column straight into the eight-argument `Remote` constructor, mapping null columns to null and reading `top` as `getShort != 0`. The class also has a `DatabaseStatement` overload of `bindValues` and a `readEntity(Cursor, Remote, int)` that presumably repeat the same mapping. That duplication is the whole problem.

I can go either way: make the generic overload call the SQLite one, or the reverse. I'll make the SQLite version wrap its statement in a `StandardDatabaseStatement` and call the `DatabaseStatement` overload. That keeps greenDAO's own abstraction as the single source. For reading, `readEntity(Cursor, int)` will create `new Remote()` and fill it through `readEntity(cursor, entity, offset)`. The eight-argument constructor then has no reason to exist, so I'll remove it from `Remote` and keep the no-arg one. I still need to search the project for other callers of that constructor.

Before delegating I need to confirm that the `DatabaseStatement` overload also calls `clearBindings()`. Otherwise a reused statement could keep a stale value in a column that is skipped because it is null. I also need the read-into-entity method to set fields to null explicitly for null columns rather than leave the defaults. That happens to be harmless on a freshly constructed entity, but the method must match the old mapping for `type`, `sort` and `top`. Wrapping costs one small allocation per bind, which is acceptable. A test should round-trip entities with every nullable field null and then non-null, with `top` both true and false and a non-zero `sort`, and check they load back equal. It should also reuse one insert statement across rows to catch leftover bindings.